The home game list accessor in UriProvider carries an unclear "2" suffix, as if a second variant existed. There should be one plainly named accessor for the game center entrance endpoint, and the game list request should use it, so readers aren't misled.

Right now GameViewModel builds its params from RequestParamsUtil, adds the current uid from IAuthCore, and issues a GET to UriProvider.getHomeGameList2(). That method returns IM_SERVER_URL with "/api/game/center/entrance" appended. The "2" suffix suggests a sibling or older variant, which makes the name confusing. I'm renaming the accessor to getHomeGameList and pointing this call site at the new name. The URL, the parameters, the ServiceResult<MutableList<HomeGame>> callback type and the onError toast all stay as they are.

Keeping a deprecated alias is an option, but for a single caller a straight rename is cleaner. Before renaming, I need to check whether a method called getHomeGameList already exists in UriProvider. If one does, this would be a duplicate-signature compile error. I also need to search the project for any other callers of getHomeGameList2 and update them. A compile is the real check here. A test, if there is one, should assert that getHomeGameList still ends with "/api/game/center/entrance".